The data-source classes return the reactive stream under the opaque type `f_2` and call an unclear method `u` to apply ApiResponseTransformer. That makes them hard to read and maintain. They should expose and use the standard RxJava `Observable` API so callers and maintainers can follow them.

Right now `loadBrokers` in BrokerSourceImpl returns `f_2<CommonLanguages>` and passes the result of `findLanguage(userId, "1")` through `.u(new ApiResponseTransformer<>())`. Nothing in the names tells a reader what `f_2` or `u` are. From how they are used, they are probably `Observable` and its `map` operator, with ApiResponseTransformer acting as a mapping function. I plan to import `io.reactivex.Observable`, declare the return type as `Observable<CommonLanguages>`, and call `.map`. The user id and the fixed "1" argument stay as they are.

A local fix would leave the project inconsistent, and the interface would stop matching. So BrokerSource must declare the same return type, and the Api interface's `findLanguage` must return an `Observable`. The sibling implementations (customer, invite, tab, store, project, red packet, code, city) need the same treatment. Their callers need a look for any remaining uses of `f_2`. A compile check is the main test, plus one unit test confirming that a wrapped response comes out unwrapped through `map`.